Two media session calls misbehave in the podcast player service. Asking it to remove an episode from the queue leaves the queue unchanged. Asking it to play a media ID with no extras crashes it. Controllers do send both kinds of request, so removal should really drop the episode and playback should start normally.

In `onRemoveQueueItem`, I build a fresh `MediaSessionCompat.QueueItem` from the incoming description, with `mediaDescription.hashCode()` as its ID, and pass that to `mPlaylist.remove`. That only works if the new object equals one already in the list. `QueueItem` probably relies on identity equality, and the queue IDs were probably not assigned from that hash, so the call most likely matches nothing and silently does nothing. The stable key a controller sends is the media ID. So I'll use `removeAll` on items whose `description.mediaId` equals the incoming one, which also drops any duplicates of that episode. The existing reset of `mQueueIndex` to -1 on an empty queue stays as it is.

In `onPlayFromMediaId`, `extras!!` throws whenever a controller sends no bundle. A safe call compared to `true` treats missing extras as "don't clear the playlist."

The test should call `onPlayFromMediaId` with null extras and still reach playback. It should then remove a catalog item's description and assert the queue shrinks by exactly one.